The binding classes for screens such as the e-commerce search spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use. That includes the extends clause and the inflate helpers. This makes them noisy and inconsistent with the rest of the imports. They should reference these types by simple name, with no change in behaviour, so they are easier to read and maintain.

Right now EcommerceSearchBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() the same way, and the four-argument inflate calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558501 and casts the result. The same pattern repeats across sibling bindings like DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding and StatsCardBinding. I'll add imports for DataBindingUtil and ViewDataBinding and use the short names in the extends clause and both inflate methods. The alternative would be a wildcard import of androidx.databinding. Explicit imports match the existing style, with one import per class, and avoid pulling in unrelated names. I'll append them after the existing imports rather than reordering everything, to keep the change small.

This is purely a naming change. The call order stays identical: only the three-argument inflate calls getDefaultComponent, and the four-argument overload still skips it. The layout ids, the cast and its ClassCastException behaviour are untouched. The main edge case is a name clash. I should check that no file already imports or declares another ViewDataBinding or DataBindingUtil, because that would change resolution or break compilation. The remaining binding classes need the same treatment. Compiling is the real test, along with a quick check that inflating each binding still returns the expected subclass.